The more tab has an entry for notification settings, but it opens nothing usable. Members need a screen where they can see and toggle their own notifications. The choice must be saved on the server so it is still there at the next start. The screen should also show whether the phone itself allows notifications.

MainActivity builds page fragments from a numeric page id in a switch, and id 47 has no case today. Whatever the more tab's notification-settings row (lly_noti_setting) asks for therefore gets no screen. The new settings fragment in app.profile follows the same newInstance(pageId, bundle) shape as its neighbours. So the fix here is the import and a case 47 that returns it, placed between 46 and 48. Registering it in the existing switch keeps navigation, title and back handling the same as the other profile pages. Starting a separate activity would break that.

I still need to check that the more tab's row actually opens page 47. The test should pin down the full round trip. Opening settings shows the member as on and the device as off, with the hint text. Tapping the toggle writes notification_on false on the server and shows the member as off. Signing in again still shows off, but that does not prove the value comes from the server and not from local state, since UserInfo.enabled was already set false locally.